The drag handle in the edit-plan screen's list starts a drag by reaching into the item touch helper's internal fields and copying its start-drag logic, including its log messages. That is fragile and hard to read. Touching the handle should start a drag through the helper's normal public behaviour.

Today DragTouchListener reacts to action 0 (down) by getting the ItemTouchHelper from EditPlanActivity. It then does the helper's work by hand. It checks the drag bits of the movement flags with the mask 0xff0000 and logs an error if they are zero. It checks that the item view's parent is the helper's RecyclerView. It recycles and re-obtains the VelocityTracker, zeroes two float fields, and calls o(viewHolder, 2) to select the holder for dragging. Every one of those names (m_2, r, t, h, i, o) is an unclear internal member. Now that the callback is a proper ItemTouchHelper.Callback and the activity holds an androidx ItemTouchHelper, calling the public startDrag(viewHolder) does the same checks and setup internally. That is why I'm using it instead of keeping the copy.

The listener still returns false, so the touch continues to reach other handlers. A test should pin down the following. Pressing the handle lifts the row. A row whose getMovementFlags disallow dragging does not start a drag. Reordering through onMove still reaches the adapter's onItemMove.